The bitmap cache in KeyImageFetcher is a plain HashMap, but background loader threads write finished bitmaps into it while the calling thread reads it. That can corrupt the map or lose entries. The cache needs to stay consistent under this concurrent access.

Today `bitmapCache` is an unsynchronized `HashMap<String, SoftReference<Bitmap>>`. The class comment says each result is remembered under a key, and the loader threads put their results while the calling thread looks them up. A `HashMap` gives no guarantees under concurrent get/put. A resize during a put can leave a reader seeing stale or missing entries, or in older implementations loop forever. That is the root cause.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap` and declare the field as `Map`, so every single get and put is atomic. I'd prefer that over adding `synchronized` blocks around each access, because the wrapper covers every caller with one change. A check-then-put across two calls still isn't atomic, but a duplicate load only costs extra work. Any iteration over the map would still need manual locking, and I'll probably check whether any code iterates it. I'll also check that any other code touching the field works with `Map` rather than `HashMap`. A test should hammer concurrent puts and gets and assert that no entries are lost and nothing throws.